Opening a question screen clears the "topic state" flag only when the stored topic number equals question 0, not the question the player actually opened. The flag should reset for the opened question. Separately, the screen's media player is never released when the activity is destroyed.

In onCreate of ThroughAcitivity, the check compares positionforintent with KeepTopicState.readTopic_Num. Its own comment says positionforintent is still 0 at that point, because the method that sets it (findViewById) runs later. So the comparison always tests question 0. That is wrong for every other question. I could move the check below the point where positionforintent is assigned. Reading the "position" extra straight from getIntent() with a default of 0 is simpler, though, and it doesn't depend on call order inside onCreate. I'm assuming that the extra key is what the caller puts in and what findViewById reads; that still needs a quick look.

Also, onStop only pauses mp, and nothing ever releases it. I'll add an onDestroy that releases mp after super.onDestroy(), matching what the other puzzle activities get. A test should open this activity at a non-zero position equal to the stored topic number and assert that the state gets cleared.